Adapters load images through many overlapping ImageLoader methods, such as loadCover, displayCover, loadImage, load, display, loadIcon and loadHead. This makes it unclear which one to use. Image loading should go through a small consistent set of calls: a plain load, a load with a default placeholder, and a circular load. Every adapter should then bind images the same way.

In this adapter, `convert` fills the `ivCover` ImageView by calling `ImageLoader.getInstance().loadCover` with `item.cover`. Across the project, sibling adapters do the same job with differently named methods. Book covers use `loadCover`, `displayCover` or `load`. Icons and other images use `loadImage`, `display` or `loadIcon`. User heads use `loadHead`. The names hide what each call really does, and it is probably some mix of a placeholder, a circle crop, or neither.

I am consolidating on three intents. `loadUrlWithDefault` is for book covers, which want a fallback image. `loadUrl` is for plain images. `loadCircleUrl` is for avatars. So this cover becomes `loadUrlWithDefault`. The rest of the binding stays the same: the name, description and status line. I still need to check that `loadUrlWithDefault` uses the same placeholder and the same handling of a null or empty `cover` as `loadCover` did, so covers look unchanged. A test should pin down that a null cover still shows the default image.